The logcat recording loop counts every line it reads, noise included, so it can trim the log every 500 raw lines. Today that counter is held in an app-local type with an unclear name and a one-letter field, which makes the trimming logic hard to read and ties it to a type nobody can explain. I want the counter held in the standard mutable-long holder the coroutine already uses for its other captured state. The counting and trimming behaviour must stay exactly the same.

Inside the suspend body, `lines` is declared as `wn3`. On the first run it is created fresh, and on resume it is read back out of `second`. Each line from the reader bumps `lines.e` by `1L`. Whenever `lines.e % 500 == 0L`, `recorder.trimLog()` runs. That check happens whether or not `LogcatRecorder.isNoise` filtered the line. Because `e` is incremented with a long literal and compared to `0L`, it is probably a long field. Next to it, `processRef` is already a `kotlin.jvm.internal.Ref.ObjectRef`. So the odd type is the only thing out of step here, and it forces an import of `app.ui.wn3` just for this counter.

A plain local `var` would not work. The counter has to live in an object stored in the state slots (`second`) across suspension points, so it keeps counting after a resume. `Ref.LongRef` does exactly that and matches how `processRef` is handled. I'll change the declaration, the `second as` cast on resume, the construction, and every `.e` access to `.element`. I'll also update the comment that names the field. Then the `wn3` import can go. I still need to confirm that the spot where state is saved before suspending puts this same `lines` object into `second`, or the cast on resume would fail. `wn3` may still be used elsewhere in the project, so I leave the type itself alone.

A test should pin down the cadence. With 1000 lines read there should be two trims on top of the one at start, and noise lines should count toward that total. A second check should confirm the count carries across a suspension and resume instead of restarting.